The live and upcoming event cards each build the same card by hand: a fixed-width clickable column with a 16:9 image, a lock icon in a corner when the event is locked, an alarm toggle at the top end, and the title below. The two copies can drift apart. The lock is drawn here as a bare corner icon rather than the way locked videos are shown elsewhere in the app. Both kinds of event card should share one layout and keep their own badge and extra rows. A locked event should look like any other locked video.

Today `LiveEventCard` and `UpcomingEventCard` each open a `Column` 220.dp wide, with the event's background colour and a click that calls `clickHandler.onClick()`. Inside is a `Box` holding the remote image, cropped to 16:9 through `RemoteImages.render`. The `Box` also holds each card's own badge row. Each card then maps `lockedVideoOverlay.alignment` from `LockAlignment` to an `Alignment` corner and draws the lock icon there with 8.dp padding. After that comes the alarm button at `TopEnd`, clickable, and the title in a `LabelText` below the box. The live card also adds a time row when `event.time` is present. Apart from the badge and that time row, the two bodies are copies of each other.

Two things need fixing. First, the copy itself: any tweak to sizing, the image call or the alarm has to be made twice. Second, the lock: each card decides on its own how a locked event looks, by placing an icon in a corner. I want the lock shown by the shared `ParcelUtils.showLockOverlay`, given the `LockedVideoOverlay` and sized to the image with `Modifier.matchParentSize()`. That ties event cards to the locked-video presentation used elsewhere. I still need to check that `showLockOverlay` honours the overlay's alignment itself, because the local `LockAlignment` mapping goes away in both places.

My plan is one internal composable in the live-events file that owns the column, the image box, the lock, the alarm and the title. It takes the click handler, background, image, optional lock, optional alarm button and title as plain values, not either event model. `EventLiveItemUi` and `EventUpcomingItemUi` are separate types, and passing their fields keeps the card free of both. The parts that differ come in as slots. One is a `badge` lambda with `BoxScope` as its receiver, so the upcoming card can still `align(Alignment.BottomStart)`. The live badge carries no alignment and keeps sitting where the box places it by default. The other is a `footer` lambda that defaults to nothing, so the upcoming card passes no footer and the live card passes its optional time row. Making the card `internal` lets the calendar-side upcoming card import it. Its own imports of `Column`, `Box`, `RemoteImages`, `LockAlignment` and the sizing modifiers then become unused and can go.

Draw order inside the box matters. I keep image, then badge, then lock, then alarm. The full-size lock overlay then covers the badge, as the corner icon did before, and the alarm stays on top where taps reach it. If the lock sat last, a parent-sized overlay could swallow taps meant for the alarm.

Edge cases include a card with no lock and no alarm, which should show just the image and badge. A live event with no `time` should show no footer row at all. When `time` is present but `timeIcon` is null, the row should show the label only. The title padding and the footer's start, end and bottom padding stay as they are now, so the spacing under the title does not change.

Tests should pin down several things. Both card kinds must keep the 220.dp width, the 16:9 image and the title under it. The upcoming badge must stay at bottom start. A locked event must render the shared lock overlay across the whole image, in both live and upcoming cards. The alarm must stay clickable and call `handleClick` even when a lock is present. Tapping elsewhere on the card must still call the event's click handler.